The game comment header has a sort selector in its layout, but the header binding gives code no handle on it. So there is no view for the sort popup to drop down from. Code holding the header binding should be able to reach the sort selector, so the sort options can be shown anchored under it.

Today GameCommentHeaderBinding holds the root ConstraintLayout, the LoadingView, the tag and button containers, and the TextViews for title, like, reply, time, content, score and user. It has nothing for the sort selector. The popup that lists the sort options needs an anchor view to drop down from, and the binding offers none. I am adding a non-null final LinearLayout field, llSelectType, documented as the popup's anchor. I am appending it as the last constructor parameter and assigning it after userText. The constructor comment says views are stored in parameter order without checks, so placing the new field last keeps every existing position unchanged for the subclass.

The subclass that passes the views already passes the new one. It is ItemGameCommentHeaderBinding, which maps R.id.ll_select_type to slot 11, sizes the bindings array to 12, and casts bindings[11] to LinearLayout as the final argument. Any other subclass or caller of this constructor probably needs the same new argument, and I should search for them. A test should inflate the header layout and check that llSelectType is the view with id ll_select_type and is not null. It should also check that the other fields still land on their own ids, so a slot shift would show up.